The customer-name list adapter stores its customer list in a field called mNewProdModelList. The name is misleading because the list holds CustName_Model entries, not new products. Readers may think the adapter is wired to the wrong data. The field and constructor parameter should get a neutral name that fits the content, with no change in behaviour.

HomeCustname_Adapter receives an ArrayList of CustName_Model in its constructor and stores it in mNewProdModelList. onBindViewHolder reads each row's name, address and phone from that list, and getItemCount returns its size. The name probably dates from copying a product adapter, since the holder class is still called NewProductHolder. Today it suggests product data where there is only customer data. I am renaming the field and the constructor parameter to mModelList and updating the three places that use them: the constructor assignment, the get(position) in onBindViewHolder, and the size() call.

I am leaving NewProductHolder as it is for now. Renaming it touches more code and belongs in its own change. This rename is private to the class, so callers that build the adapter with a context and a list do not change. Nearby files get the same kind of tidy-up, such as the interceptor parameter and the history adapter field. No test can detect a difference, because binding and item count behave exactly as before. A compile check is enough.